The search screen tests press the shop tab and the clear-history control by firing their click handlers directly. That works even if the control is hidden, disabled or covered, so a test can pass while a real user could not tap anything there. The tests should only succeed when the control can actually be tapped on screen, in line with the other screen tests in the suite, so they catch broken layouts and not just broken handlers.

Today SearchTest calls performClick() on the views found by R.id.goodslist_tab_shop_textview_layout and R.id.activity_clear_datas. It does this in the history test and in aListsSearchReturnsTheKeywordAndTypeToIt. performClick() runs the view's OnClickListener no matter what state the view is in. If the shop tab were gone, zero-sized or disabled after a layout change, these tests would still go on to check ShopListActivity2's "key_code" extra or the "暂无搜索记录" placeholder and pass. That is the gap: the tests check the code behind the tap, but not that the tap is possible.

Across the suite, the login, cart, chat, start, map, impression and session tests are moving their taps to the shared Screens.tap helper. I'll use the same call here, so every test goes through one check that the view can be tapped before it fires, and not keep a local helper in this class. I still need to look at what Screens.tap checks exactly, probably visibility, enabled state and a real size. The item taps on the history list and the hot grid go through tapItem and performItemClick. I leave those alone, because they are list-item selections and not view clicks.

A test has to confirm that the shop tab is really shown and tappable when the search screen first opens, and again after the history list loads. It also has to confirm that the clear-history control is shown while history entries are listed. If either assumption is wrong, the tests will now fail at the tap, and I'll need to look at the screen's layout rather than loosen the check.